GpuFilterEffect, the OpenGL filter wrapper, holds an app-local Adjustment type and imports AppContext from app.core. The rest of the codebase now builds GPUImage filters and uses the single app.AppContext. This wrapper has to accept the GPUImage filter objects that the factory produces, and it has to import the shared AppContext so it compiles alongside everything else.

Today GpuFilterEffect holds a public field of type app.gpu.Adjustment and takes one in its constructor. In process, when that field is non-null, it creates a local GPUImage from AppContext.getContext(), sets the bitmap and runs the filter. The local variable shadows the field. FilterFactory is moving from the adjust.* classes to jp.co.cyberagent GPUImageFilter and GPUImageFilterGroup, so this wrapper no longer lines up with what callers produce. The same work is changing the various AppContext imports to app.AppContext. The simplest fix is to type the field and constructor parameter as GPUImageFilter. I won't add an adapter around Adjustment. GPUImage already takes GPUImageFilter, so any conversion step would be extra code. A GPUImageFilterGroup is also a GPUImageFilter, so it passes straight in.

I'll switch the import to app.AppContext and update the comment about shadowing so it names GPUImageFilter. The null-filter path still returns the input bitmap unchanged. Callers that construct GpuFilterEffect probably still pass Adjustment and will need updating. A test should check that a null filter returns the very same bitmap, and that a group built by createAdjustments can be applied.